The bundle lookup in SABundleBase wraps ResourceBundle.getBundle in a try/catch that only rethrows MissingResourceException unchanged, and it keeps a one-use local for the class name. Simplify the method so it reads plainly, with behaviour unchanged for callers.

Right now the method stores SABundle.class.getName() in a local called clazz. It then calls ResourceBundle.getBundle inside a try block and casts the result to SABundleBase. The catch for MissingResourceException does nothing except throw e again, so it changes nothing about how the method behaves. The exception propagates exactly as it would with no handler. The block only adds nesting, and it adds a comment explaining that the rethrow is a no-op. Once the handler goes, the MissingResourceException import is unused and has to go too. The clazz local is used only once, so I inline it into the getBundle call.

I keep the comments that matter. One explains why the lookup names SABundle and not the abstract class. One notes that ResourceBundle caches bundles. One warns that the cast fails with a ClassCastException if a locale variant does not extend SABundleBase. A test should pin down two things: a normal lookup still returns an SABundleBase instance, and when SABundle cannot be found the caller still gets MissingResourceException, unwrapped.